The add-object sheet's confirm action cannot be wired into the sheet as things stand. Its handler is private to its file, so the sheet composable, which lives elsewhere, cannot construct it. Its constructor also disagrees with the state the sheet holds and with what the shared save routine expects: the saving-step type, the nullability of the created-credentials callback, and the argument names it passes to the save routine. The confirm button should build and run as before. Pairing a BLE lock must still close the sheet only on success. Saving must still run off the main thread.

Right now AddObjectSheetConfirm is a private class that implements () -> Unit and takes every piece of sheet state through its constructor. On confirm it takes one of two paths. On the BLE path it calls BlePair.run and then, on the main dispatcher, clears loadingState and calls onDismiss only when pair.first is true. Otherwise it snapshots the form fields and launches saveObject in saveScope. Because the class is private, the AddObjectSheet composable cannot build it from its own file.

The save call still uses argument names such as snapType, snapMode, savingStepState, loadingState, claimErrorState and deviceCredsState. saveObject's parameters are named curType, curClaimMode, curClaimCode, curName, curPhone, curWhMode, curWhUrl, curWhSecret, savingStep, loading, claimError and deviceCreds, so the named arguments cannot resolve. The types also drift apart. The sheet creates savingStep as mutableStateOf(""), and saveObject takes MutableState<String>, yet the class declares MutableState<String?>. The sheet's onCreated and saveObject's onCreated are both (Pair<String, String>?) -> Unit, but the class holds a non-null Pair callback. So the fix is alignment, not new behaviour.

I will make the class internal, narrow savingStepState to non-null String, and widen onCreated to accept a nullable pair. Each named argument gets renamed to saveObject's parameter name. Keeping the snapshot locals as they are matters, because they capture the form values before the coroutine starts, and the comment there depends on that. I considered loosening saveObject to take String? for the saving step, but the sheet already starts with an empty string and the step helpers write strings, so non-null is the consistent choice. On the other side, claimError in saveObject has to become String? so the sheet's nullable claim-error state can pass through. createHostNumber likewise needs its onCreated and deviceCreds parameters made nullable, since deviceCreds already holds MutableState<Pair<String, String>?>.

For the BLE completion I will hand the result to a shared completion routine, pairDone, given the pair, onDismiss and loadingState, instead of keeping the inline block. That puts the rule in one place: loading always ends, and the sheet closes only when pairing succeeds. I still need to check that pairDone's parameter order and types match. I also need to confirm it keeps that exact condition, clearing loading on both outcomes and dismissing only on success. If it does not, a failed pairing would either close the sheet and hide the error in blePairState, or leave the spinner running.

The tests should check the pairing rule on both outcomes. A failing BlePair result must leave the sheet open with loading false, and a successful one must call onDismiss once. On the save path, a test should check that edits made after confirm do not reach saveObject, and that onCreated can receive a null pair without a crash, which is probably what happens when no device credentials come back. A build of the module is the first check, since most of this change is about signatures lining up across files.